BearerManager3 puts its adapter start-up work in an override of stop() rather than start(). Shutting the component down therefore brings its adapters up and marks it as started, while starting it never does this. Adapter start-up should run when the component starts, so that isStarted() matches reality.

Right now the override named stop() calls super.stop() and then loops over the adapters held in `adapters`, counting holders and failures. Holders that are not started, or whose calls throw, count as failures, and an alarm is sent only for the others. The field comment says `enabled` becomes true when stop() finishes without throwing. That is start-up logic attached to the wrong lifecycle hook. It probably comes from a naming slip, because the comment in resolveComponents also says adapters are handled "in pause and stop", where start is what is meant. The fix is to rename the override to start() and delegate to super.start(), keeping the body as it is. I also need to fix both comments so they say start.

The class will probably have no stop() override afterwards, so shutdown falls back to GenericServerComponent. Whether adapters also need an explicit stop path still needs a look. Callers, and the BearerManager interface, may depend on the current behaviour, so I should check them too. A test should pin down two things: after start() returns without throwing, isStarted() reports true and adapter start-up has run; after standby(), isStarted() reports false. It should also check that stop() no longer starts the adapters.